The home screen's entry row should offer 商圈, 信用, 新品首发, 直播 and 活动, each opening its real page. The startup test still waits for and asserts the old 金豆商城 label. After first-launch consent it should confirm the home screen using a label that home actually shows.

Today the startup test accepts the privacy dialog by clicking 同意并接受. It waits for the bottom navigation to appear, then waits until the decor view's texts contain 金豆商城. It checks that the nav menu has five items and that the current destination is R.id.main. Finally it asserts again that 金豆商城 is shown. Once the home entries become 商圈, 信用, 新品首发, 直播 and 活动, 金豆商城 probably stops appearing on home. The settle would then time out and the final assertion would fail, even though startup itself worked.

I'll switch both the settle condition and the assertion to 信用. It is one of the new home entries, and the home feed test also expects it on a fresh start. The nav and destination checks stay as they are. Other suites need matching updates: the feed test should list the new entries, and the new-arrivals and activities tests should reach their pages by clicking the home labels instead of navigating directly.